On the wallpaper detail screen, tapping the picture preview does nothing, so there is no way to see a still wallpaper at full size before applying it. A tap on the preview should open the picture in the existing full-screen viewer. That viewer expects only the image's file name under the wallpapers image host, not the full URL.

DetailClickListener dispatches on a kind byte. 0 and 1 pick the fixed or scrollable option, 2 finishes the activity, and anything else falls through to apply(). WallpaperDetailActivity loads the still picture into previewView with Glide but attaches no click listener to it. That is the whole gap. FullScreenViewActivity already exists in the background package, and it wants an "image_name" extra holding just the file name. So rather than build a new viewer or pass the whole URL, I'll add a kind 4 that starts FullScreenViewActivity. It takes the file name from activity.imageUrl with Uri.parse(...).getLastPathSegment(). It needs its own return, because a missing one would fall into default and apply the wallpaper by accident. The class comment should list the new kind. The detail activity then sets a kind-4 listener on previewView in the branch that shows the picture. Query strings are dropped by getLastPathSegment, which suits a bare file name.

The test should go through the wallpapers list, past the first page of 20 to the second page, open the last item's detail, and tap previewView. It should then check that the next started activity is FullScreenViewActivity and that image_name is "sunrise.png". The existing counts move from 5 to 20 for the paged first load.